These coroutine classes currently depend on Kotlin runtime imports such as kotlin.Unit, SuspendLambda, Function2 and Continuation. The Kotlin standard library is not on the classpath, so they fail to compile. They should build against the project's own equivalents and behave exactly as they do now.

MigrationCollector extends SuspendLambda and implements the generic Function2 from kotlin.jvm.functions. Its invoke creates a fresh continuation and runs invokeSuspend with Unit.INSTANCE. Every one of those names comes from kotlin.* imports, and sibling classes such as UpdateEntriesCoroutine, StatePredicate and RegistrationCoroutine follow the same pattern. I want these types to resolve to same-package classes in package unnamed. So I drop the kotlin imports, implement the raw Function2, and pass Unit2.INSTANCE wherever Unit.INSTANCE was used. Unit2 is probably named that way to stay clear of any other Unit type; the name itself is unclear.

The control flow in invoke and invokeSuspend stays the same. Only the type references change. I still need to check that SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt all exist in the package, since MigrationCollector still uses some of them, and that nothing in the module imports kotlin.jvm.functions.Function3 anymore. A compile of the module is the real check. A test should also confirm that with no sources the input data comes back unchanged, and that each migration's result feeds the next one.